The porch designer tests only check that a shoe-cabinet scheme is saved with the set-params screen's default width and height. Nothing checks that the cabinet colour a user picks in the designer actually reaches the stored scheme. A wrong colour number could go unnoticed until a customer's order came out in the wrong finish. I want a test that opens the porch designer the same way the Customizing tab does, picks a standard cabinet colour from the colour menu, saves the scheme, and confirms the stored scheme carries that colour's number.

Today `porchSchemeIsSaved` does everything inline. It starts `XGGSetParamsActivity` with demand_type 256 and is_publish false, clicks `tv_affirm`, and idles 1000 ms because the screen waits a second before moving on. It then gets the designer through `DesignerHost.designerAfterCasePicker` and asserts it is a `PorchActivity`. After that it completes the scheme as "门厅鞋柜" and checks user_width 1200 and user_height 2400 on the stored serial array. A colour test needs exactly the same start, so I'll move that opening sequence into a private static `openPorch()` helper that returns the activity. Both tests will call it. That keeps the one-second wait and the instance check in one place rather than copied.

For the colour test I click `custom_right_nav_cabinet_color` and wait for `check_color_type` to show up, using `AppHost.waitFor` with a 5000 ms limit. The category list is not reachable by a unique id from the activity, so I take the `rv` RecyclerView that sits beside `check_color_type` under the same parent. I wait again until it has children. In the first category's `rv_colors` I click the child at index 1, which should be 雅灰. Then I complete the scheme and assert `getScheme_color_no()` equals "045". This depends on the first category listing colours in a fixed order with 雅灰 second, and on 雅灰 mapping to "045". I should confirm both against the colour data the test backend serves, because a reordered list would make the test pick a different colour silently. Reading positions is fragile, but matching on text would need knowledge of the item layout's text view, and the fixed order is probably stable in the test data.

Edge cases: the menu and its list load asynchronously, so both waits are needed before touching children. `getChildAt(1)` also assumes the RecyclerView has laid out at least two items. I need imports for `RecyclerView`, `View` and the customroom `R`, and the operation module's `R` stays fully qualified so the two don't clash.

Separately, `DesignerHost.startWithDesigner` will call `AppHost.agreeAnew()` instead of `agree()`. Other supporting changes probably exist as well; I'll check they line up. The new test pins one thing: the picked colour's number is written into the saved scheme's serial array.